In the feedback question adapter, image loading chains Glide calls through cryptic single-letter methods (`b`, `c`, `d`, `k`, `t`, `e`, `C`). Nobody can tell what each step does. They should read as Glide's normal public API, with the same placeholder, blur and cache behaviour as today.

Right now the attachment image is loaded with `Glide.b(activity).c(activity).d(imageUrl + contactInfoList[i])`. It then applies `.k(R.drawable.image)` and, in read-only mode, `.t(BlurTransformation(activity), true)`. Otherwise it applies `.e(GlideCacheStrategy.CACHE_STRATEGY)`. Both paths end in `.C(imageView)`. The other adapters being converted in the same effort read these steps as with/load, placeholder, transform, diskCacheStrategy and into, so I map them the same way here. That keeps every adapter consistent instead of inventing a local wrapper.

The one step that isn't a plain rename is the `true` flag on `t`. The single-argument `transform(BlurTransformation(activity))` probably treats the transformation as required by default, but I should confirm the blur still always applies. The cache strategy constant stays `GlideCacheStrategy.CACHE_STRATEGY`. The URL is still plain concatenation with no separator, and the `layout!!` in the editable branch stays as it is.

A check should pin down three things:
- the placeholder shows in both modes;
- read-only images come out blurred;
- the editable path uses the shared cache strategy.